The chat message view holders each talk to the shared base holder through different names for the same things. The parent layout, the bind entry point, the alignment or formatting flag passed to the renderer, and the timestamp helper all go by several names, and the time helper's visibility flag means different things at different call sites. Every holder, this widget-option one included, should use one consistent contract. Widget text and timestamps should still render as they do today.

Right now WidgetOptionViewHolder registers its layout through setParentLayout and overrides bind. It passes isOperatorMessage() to MessageRenderer.setWidgetMessageText and calls showMessageTime(message, showTimer, timeText), where true means show. Its sibling holders do the same jobs through other names. RatingViewHolder and TimeSlotViewHolder pass isFormattingEnabled() and use bindTimeView. EmailInputViewHolder overrides bindInputCard and passes getTextRenderFlag(). LocationViewHolder reads getTimeTextView(). The base class is being moved to one vocabulary: setMessageParent, bindMessage, isLeftAligned and updateTimeView. This holder has to follow, or it stops overriding the bind hook and no longer compiles against the renamed helpers.

I'm renaming rather than keeping the old names as aliases in the base class, so there is only one override point for every holder. The trap is updateTimeView. Its boolean is probably a hide flag, since the converted call sites pass the negation, so I pass !showTimer. The timestamp margin logic after it, 4 versus 10 depending on buttonLayout visibility, stays as it is. I also need to check that isLeftAligned() gives the same value isOperatorMessage() did for widget messages, so text styling does not shift. A test should bind a widget message with showTimer both true and false and check that the time view's visibility matches the old behaviour. A second test should bind an operator-side message and confirm its text is still rendered with the left-aligned styling.